The player screen does not build. Its fullscreen and auto-rotation code refers to a reverse-landscape orientation constant on ActivityInfo that the Android SDK does not define, so compilation fails. The code must build again, and the player must still lock to reverse landscape when the device is turned that way. That matters because the build is currently broken and reverse-landscape playback depends on this path.

The activity refers to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE_REVERSE in three places. One is the setRequestedOrientation call in the fullscreen method's else branch. The other two are in the orientation listener's branch for rotation strictly between 45 and 135, where it is compared with mScreenOrientation and then assigned to it after mOrientationCount is set to 1. The SDK constant is actually named SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which is the value 8 that the nearby comment already mentions. So this is a naming error that stops compilation, not a logic error. The fix is to use the real SDK name in every place. A hand-written literal 8 or a local alias would only hide the intent. The comment gets the same correction so it stays accurate.

I am not changing how the rest of the code behaves. The check against Surface.ROTATION_0 and the counting up to 3 work exactly as before; only the constant name changes. Other files probably use the same wrong name, so I will search the project for it and fix it the same way everywhere. The main check is that the project compiles. Beyond that, a test should confirm two things: holding the device in the 45–135 range for the required number of readings requests reverse landscape, and entering fullscreen through the else branch requests the same orientation.